Several tests in MessagesAndPointsJobsTest act on movies 1, 2 and 3. They mark these as watched or collected, or they add new episodes to them, on a server that other jobs' tests also rely on. Appending episodes or changing follow state on shared titles such as 《都市微光》 or 《长河落日》 can leak into other suites, or break when those fixtures change. These tests should run against a title that no other job's test touches, so that the message-centre, settings, task and tap-through checks stay independent and their expected 追更 text matches the title they used.

Right now the message-centre tests take whichever small movie id was handy. messageCentreCountsListsReadsEditsAndDeletes follows movie 2 and calls the server's addEpisode on it, then expects "你追的《都市微光》更新至第N集啦". messageSettingsTurnOffFollowUpdates follows movie 3 and adds an episode to it after turning off the 追更 setting. finishedTaskIsClaimedForPoints collects movie 1. messageTapOpensByTypeAndEditModeSelects follows movie 1, adds an episode, looks for a row starting "你追的《长河落日》", and asserts that the PlayActivity intent carries movies_id 1.

The trouble is that addEpisode changes the shared server state for the movie itself, not only for the test user. Movies 1 to 3 are probably the first titles any other job's test uses for detail pages, episode lists or play counts. Once these tests add episodes to them, the episode count those other tests expect can shift, depending on run order. The movie-to-title mapping also sits in another file, so if someone edits the early fixtures, the strings hardcoded here break silently.

My fix is to move all four tests onto a single movie that nothing else uses. Movie 14, 城市之光, is not used by any other job's test, so I switch every setUserWatching, setUserCollect and addEpisode call here to 14. I could give each test its own unused id, but one dedicated title is easier to reason about. These tests already log in as different phone numbers, so follow state does not collide between users. The only shared effect is episodes piling up on movie 14, and every test that depends on the episode number reads it from addEpisode's return value rather than hardcoding it. I'll leave a short comment above the first test explaining why 14 was chosen, so nobody later "simplifies" it back to 1.

The dependent assertions have to follow the id. The update string becomes "你追的《城市之光》更新至第" + episode + "集啦". Both row lookups in the tap test become "你追的《城市之光》", and the expected movies_id extra becomes 14. The item count of 3 in that test comes from 2 system messages plus the one 追更 message, so it does not depend on which movie is used. In the settings test the assertion is that watching_num stays 0 after an episode is added, so only the id in the setUserWatching and addEpisode calls changes.

For finishedTaskIsClaimedForPoints, the collect exists only to complete a task. I should check that the task logic counts any collect and is not tied to a particular movie. It probably isn't, but it is worth a glance. I also need to confirm that movie 14 really is titled 城市之光 in the seed data, and that grepping the other test classes for 14 turns up nothing.

After the change, the tests should still pin down the same behaviour. A followed title's new episode produces an unread 追更 message whose text includes the title and the returned episode number. Disabling is_watching_msg suppresses that message. Tapping a 追更 row opens PlayActivity with the movie's id. All of this now happens on a title isolated from the rest of the suite.